The history DAOs hand back query results as a reactive type called `q`, imported from an unclear `qs.uf` package, so callers and Room's generated implementations depend on an opaque wrapper. The reads of mixed-version history (all rows, and rows filtered by action and time, with or without a limit) should return RxJava's `Maybe` directly. That way they fit the standard Room/RxJava stack the rest of the sync code is moving to.

`RecentSongMergeDao` declares three reactive reads: `getAll`, `queryByActionSinceLimit` and `queryByActionSince`. All three return `q<List<RecentSongMerge>>`, and the only trace of `q` is an import from `qs.uf`. The implementation class wraps queries with helpers named in the same unclear style (`z`, `y`, `x0`, statement methods like `N` and `A0`). Sibling DAOs such as `RecentSongDao` and `UserDao` use the same `q` type, and `RecentSyncManager` holds these results in variables typed `Observable2`. The whole persistence and sync path is tied to names nobody can read or swap out. I'll change the interface to return `io.reactivex.Maybe`. It is the natural type here: one emission or none, and completion after the query runs, which is what `q.k0(callable)` already does in the sibling implementation via `fromCallable`. The SQL, ordering, and parameters stay exactly as they are.

The signature change has to land together with the rest. `RecentSongDaoImpl` must implement the new return type and use the real Room adapter classes. The other DAOs move to `Maybe` as well. `RecentSyncManager`'s local variables change from `Observable2` to `Maybe`, and any other subscribers probably still need a look. A test should check three things: the limit variant caps rows, the unlimited variant returns all rows newer than `opTime` for the given action, and both return newest first.